The work-situation screen and several sibling screens keep their "more" popup menu in a field of an unclear type, e_2, and call it through one-letter methods, a(...) to show it and c() to close it. Nobody can tell what these calls do without digging. The menus should use the popup library's real, readable type and method names, with the same behaviour, so the code is easier to maintain.

Today WorkSituationActivity holds popupMenu as an e_2. In the ivMore click it calls popupMenu.a(ivMore, 2, 1, ivMore.getWidth(), 0) when the menu is non-null. The click listener passed to AppHelper.createIconMenuPopup starts with popupMenu.c(). The names hide intent: a is the anchor-relative show, and c closes the menu. I switch the import to com.zyyoona7.popup.EasyPopup, type the field as EasyPopup, call showAtAnchorView with exactly the same arguments, and call dismiss in the listener. Behaviour should not change: same anchor, same two alignment values (2, 1), same offsets, and the menu still closes before the tag switch runs. The listener still reads the field at click time, and the menu is still rebuilt on every call.

I can't do this in one file. WorkRecordActivity, the WorkDetail activities, NewArrangeWorkActivity, PersonManagerActivity (including its static getPopMenu accessor) and WorkReportFragment all use the same e_2 type and need the same edit. AppHelper's createMenuPopup and createIconMenuPopup probably need to return EasyPopup too; that still needs a look. A test should check that tapping ivMore shows the menu at the same spot, and that picking an item closes it and runs the action for that item's tag.